RegionResolver already acts as the session information provider for the client-properties controller, but the reporting session manager cannot use it, because it reads a session's name and number through a different interface. It should accept the resolver too, so both parts report one consistent session identity.

Today RegionResolver implements MapsService and hi.SessionInfoProvider. It exposes getSessionId(), whose result, going by its own comment, is an id made with the resolver, and getSessionCode(), which returns sessionId.hashCode(). The reporting session manager expects an abr.m, and that interface, as I read it, declares a() for the session's name and d() for its number. The resolver doesn't implement it, so it can't be handed over. I'll add abr.m to the implements list and have a() and d() delegate to the existing getters rather than reading sessionId again. That way both consumers always agree, including on the hash.

The one-letter names are unclear, so I'll add short comments saying what each returns. I should check that abr.m declares nothing beyond a() and d(). I also need to check that neither method clashes with an existing signature in the class. A test should confirm that a() equals getSessionId() and d() equals getSessionCode() on the same instance.